Several dimension 8 events damage the world or strand the player. The ground-swap scare always restores one fixed block, so any other block it touched is replaced for good. The redstone flash places its blocks over whatever stands beside the player, including chests, doors and plants, and its cleanup does not bring them back. The delayed shard and teleport act on the old player object after a respawn or relog. A death in lava, water or below the world becomes the respawn point, so the player respawns there and dies again. These scares should leave the world and the player's progress as they were.

In the ground-swap scare, each pick chooses a block within two of the one under the feet and sets it to `Blocks.f_50330_`. It schedules a revert 80 ticks later that fires only if that block is still there. The revert always writes `Blocks.f_50440_`, whatever stood at that spot before. I plan to read the `BlockState` just before placing and have the revert restore it. The existing check for the placed block stays, so a block the player changed in the meantime is still left alone. Two picks can land on the same spot. The second one then reads the placed block as its old state. Both reverts wait 80 ticks from the same call, and the first is queued first, so it probably runs first and restores the real block. The second revert then finds no placed block and does nothing. I describe that order in the comment so nobody later "fixes" it by restoring the placed block.

The redstone flash loops eight times over offsets within three of the player and places `Blocks.f_50261_` at each without checking. I could try to save and restore each old state, as in the swap scare. But the removal runs on its own staggered timers, and a chest would lose its contents when the block is overwritten, so restoring the state would not be enough. It is simpler to light only positions that are currently air and skip the rest, which keeps the removal correct as it is. Some flashes will then light fewer than eight spots, which is fine for a scare.

The two delayed calls at the end of the dimension have a different problem. The lambdas for `finishDimension` (30 ticks) and the teleport to `DIMENSION_NINE` (60 ticks) capture `p`. A respawn or relog inside that window makes a new `ServerPlayer`, so the shard, the message and the travel would go to the stale object. I plan to look the player up again through the server's player list by `m_20148_()` when each lambda runs. `scheduleLater` itself still keys on `p`, and how it behaves across a respawn still needs a look.

In `onDeath`, the death position is always stored as `dim8RespawnX/Y/Z` and passed to `m_9158_`. I plan to update the stored point only when the death Y is at or above the level's minimum build height and the fluid state at the block position is empty. Otherwise the last saved point stays and is still passed to `m_9158_`, so the player returns to a safe spot. The fluid check covers both lava and water. The floored-coordinate note in the comment still holds.

Another handler, in `GlobalHorrorEvents`, sets the respawn point to the death position for any dimension not on its list. For dimension 8 it would probably override the point that `onDeath` just kept. So `DIMENSION_EIGHT` needs to join the dimensions that handler skips, and its comment should say seven instead of six.

For tests, I want to trigger the redstone flash with the player standing by a chest and every air block around the player filled in. After enough ticks for the removals, none of those positions should be air, and the chest should still hold its item. A second test should kill the player with feet in lava, and then below the world. After each death the player should come back to the earlier safe point, not the death spot.